The channel grid's item-rendering call no longer fits the Compose runtime and lazy-grid APIs the project now builds against. The lazy-grid items entry point and the composable-lambda factory's argument order have both changed. The grid needs to compile and render channels as before, keeping stable keys, types and the move callback.

Right now ChannelGridContent passes the channel count, an ItemKeyLookup, an ItemTypeLookup and a wrapped ChannelItemsRenderer to lazyGridScope.a. The renderer is built with composableLambdaInstance(key, block, tracked). The runtime now expects the tracked flag second and the block last. Its lazy grid scope exposes the entry point as items, not as the unclear single-letter name. The other singleton holders across the project hit the same factory signature, so I'm reordering them all the same way: key, then the boolean, then the content instance. I keep each key and flag value as it is.

Here I keep the key 1229287273 and tracked set to true. I also keep the same captured channels list and onItemMoved. That way the count, key, type and row lambdas still agree on indices, and the empty-list fallback still yields zero items. I'm not restructuring into a per-item overload, because the indexed form already matches what the lookups expect. A test should render the grid with a few channels and with an empty list. It should check that keys are stable and that moving an item still reaches onItemMoved.